The delete-confirmation dialog's binding exposes its cancel button as `btCancel`. Other dialog bindings are moving to descriptive names such as `cancelButton`, so this one now stands out. Callers should reach the cancel button through `cancelButton` instead. The layout's view ids and the binding's behaviour must stay as they are. The point is consistent, readable naming across the bindings.

Today `DialogExpenseManagerDeleteConfirmationBinding` has a public `btCancel` field and a matching constructor parameter. The bind routine looks up `R.id.bt_cancel` into a local `btCancel`, breaks to `missingId` if it is null, then looks up the submit button and passes both to the constructor. I want the field, the parameter and the local all to become `cancelButton`, and I keep `btSubmit` as it is. The resource id `R.id.bt_cancel` stays, so the layout XML and the missing-view message don't change. Only the Java-facing name moves. The related bindings get the same treatment, e.g. `LayoutManagerDeleteBinding` also moves to `cancelButton`.

The main risk is that both buttons are `Button`. A swapped argument order would still compile and would wire the cancel action to the submit view. So I keep `cancelButton` first in the constructor call and update the comment that warns about this. Any caller that reads `binding.btCancel` breaks and needs to move to `cancelButton`; I still need to search the project for those. A test should inflate the layout and check that `cancelButton` is the view with id `bt_cancel` and `btSubmit` is the one with `bt_submit`.